The share menu should show an action row under its own rows: a user's remark name and manage page, and a board's copy link and collect. The adapter that draws this row can't be used yet. It still refers to the network, config, preference and callback classes by package and method names that the rest of the app no longer uses. Collecting a board is also wrong. The request never says whether to collect or uncollect, and the share data keeps its old state, so reopening the menu offers the wrong choice.

ShareManagerAdapter already has what the action row needs. For a user (from 2), it builds the manage page URL from the base URL plus "audit-view/userManager/" and the author id. It fires handler message 999 to close the menu. It runs delete, collect, follow-forum and pai-delete requests through HttpClient. The dialog now hosts this adapter in a RecyclerView under its menu, and its handler already maps 999 (and 4) to dismiss. The adapter itself has to compile against the same classes the dialog uses.

The adapter still imports HttpClient, AppCache, PreferenceHelper, UserSession, AlertDialogBuilder, ApiCallback, AppConfig, ForumPublishApi and the API interfaces from short packages with unclear names (ad, a9, hd, qc, r9, u8, v8, w8, x7). The dialog uses http.HttpClient, callback.ApiCallback, api.* and retrofit2.Call, so I move the adapter to the same packages: http, cache, preference, session, dialog, callback, config, media, api. OnChatActionListener stays in u8. The base URL holder becomes v8.UrlConfig. ForumApi, which is written fully qualified in three places, becomes an imported type. The request calls use enqueue instead of the unclear c method, and the onFail signatures take retrofit2.Call instead of retrofit2.b_2. Thread collection is named collect on the current ForumApi, not collectThread.

I could wrap the old names behind thin adapters instead. That would keep two names for every service and leave the dialog and the adapter on different types for the same callback, which is worse than one consistent set of imports. So I retarget the adapter.

The real behaviour bug is the board collect. The request sends only the tid, yet the callback branches on favorite: 0 shows "取消收藏成功", 1 shows the collected toast. The server is never told which one was meant. I pass favorite along with the tid. I also set shareEntity.setIsCollect(favorite) in onSuc so the next opening of the menu shows the opposite action. I change the entity only on success: onFail stays empty, so a failed request leaves the entity, the host and the toast alone. The comment above that call still says isCollect is not updated here. It needs correcting so it doesn't contradict the code. collectPost already sends its chooseCollect and is otherwise left as it was.

Other edge cases. followForum writes to its forum argument in onSuc without a null check, and that stays true, so callers must still pass a non-null forum. The from 0 path sends 999 before collectPost sends it again, which is harmless because the dialog just dismisses. Any other callers of the removed ForumApi method name or the old packages need a look once I build. So does the UrlConfig constant's value, which should match what HostConfig gave.

A Robolectric test should open a followed user's person home as an admin. Tapping "设置备注" should start SetBakNameActivity with user_id 7, user_name "小七" and first_enter true. Tapping "管理" should start SystemWebviewActivity with a url ending in "audit-view/userManager/7". For a board, a collect tap should send the favorite value to the server and flip isCollect, so that the next opening offers uncollect.